The callback interface for the under-18 recharge check in the bradedex listener package is spelled "CanCahrgeMoneyCallback", and its only method is "canCahrgeMoney". The typo shows up wherever the recharge limit is checked, including the two anonymous callbacks in LimitUtils and the VerifyLimitHelper.canCharge signature. The misspelling makes the type hard to find by search, looks careless in a public listener package, and invites new code to copy it. The interface and its method should be correctly named "charge", and every current user should keep compiling and behaving exactly as before.

The misspelled interface is used in two places in LimitUtils. Both sit in the under-18 branches, and each guards on maxSingleAmount != -1. Each passes an anonymous CanCahrgeMoneyCallback to VerifyLimitHelper.canCharge, overrides canCahrgeMoney, logs the code, allowed amount, period days, period cap and history total, and then branches on code == 0 and gameChargeLimitList.size(). VerifyLimitHelper declares the parameter with the misspelled type and calls callback.canCahrgeMoney at both of its reporting points. The behaviour is fine. Only the names are wrong.

I am renaming both the interface and its method, since a fixed type name around a method that is still misspelled would leave half the problem. The new interface lives in the same listener package with the same five int parameters in the same order, so callers only change names. I could keep the old interface as a deprecated alias that extends the new one. I am not doing that, because the implementations I know of are anonymous classes inside the project, and a second type would keep the typo alive. The old interface file probably needs to be deleted. I still have to check the rest of the project, and anything that builds on this package, for other implementers or imports of the old name before removing it.

In LimitUtils the import changes, and both anonymous classes switch to CanChargeMoneyCallback and override canChargeMoney. Keeping @Override matters here. If the method name were left misspelled in one spot, the compiler would reject it instead of silently skipping the callback. VerifyLimitHelper needs the matching import, the new parameter type, and the renamed calls. The arguments it passes stay exactly as they are. The import block also contains ChannnelVerificationCallBack, which has a similar spelling problem. I am leaving it out of scope so this rename stays focused.

Checking this mostly means making sure the project compiles with no remaining reference to the old name. A small unit test on VerifyLimitHelper.canCharge with a recording callback should show that the renamed method is still invoked and that the return value matches the value reported before the rename. That pins down that only the names changed.